The sliding-layer test (J12) only checks that a link clicked in the results is requested with a Referer. It never checks that the page actually loads in the layer. The test should drive the page through its start and finish callbacks and confirm that no error page appears, so the journey is covered all the way to a loaded page.

Right now SlidingWebviewTest clicks a link and asserts the last loaded URL and the Referer header on the layer's WebView. Then it presses BACK to close the layer. Nothing shows that the layer's BrowserWebView handles page-start and page-finish without falling into its error state. I want to fetch the WebViewClient through the Robolectric shadow, fire onPageStarted and onPageFinished for the linked URL, and then assert that IsErrorShow() is false.

There is a catch with calling IsErrorShow() in tests. The error page view is probably created lazily, so mErrorPageView can still be null. The check has to treat that null as "no error showing" instead of throwing. That null guard in BrowserWebView goes in alongside this test. Other tests (results page, lottery) get the same start/finish assertion. The test needs an assertFalse import, probably already present or added with it. The BACK step after this stays unchanged.